The lazy-list content builder for the liturgy screen works, but it is hard to read. Its parameter has a meaningless name, every field is first copied into an extra local with a different name, the day-offset loop casts its iterator on every step, and the notification-permission check compares against a bare API number. Neighbouring list-item classes have the same generic parameter names. I want this code to read clearly, with descriptive names and standard platform constants. On-screen order, sorting, the reminder preference, reminder scheduling and the permission request must all behave exactly as they do now.

Today `invoke(Object p1)` switches on `variant`. It starts by copying `prefs`, `state`, `date` and `onChange` into `prefsValue`, `stateValue`, `dateField` and `onChangeValue`, and then uses those copies in each branch. Branch 0 builds the liturgy column: info block, year title, prefs item, header, seven day rows from a `LongRange(0L, 6L)`, and later the prayer rows and footer. Branch 1 sorts the novena list and adds the summary item. Branch 2 handles the reminder switch. The extra names make it harder to see which field each branch reads, and that matters most in branch 2, where `date` holds a PrayerStore, `state` holds a Context and `prefs` holds the `e.f_2` object.

I plan to drop the copies and read the fields directly. In branches 0 and 1 there is a local `LocalDate date`, so the field has to be read as `this.date` to avoid the shadowing. Branch 2 has no such local, so plain `date` already means the field there. The other names, `state`, `prefs` and `onChange`, are not shadowed anywhere, so bare references are fine. This only keeps behaviour the same if those fields do not change while `invoke` runs. They are probably final, but I still need to check their declarations. I also want clearer local names. `p1` becomes `arg`. `info1` becomes `yearTitle`, which matches the existing ordering comment. In branch 1, `novena` becomes `novenaList`, because the object is the list and not a single novena.

For the loop, the iterator of a `LongRange` is probably typed as `kotlin.collections.LongIterator` already. If I declare it with that type, I can call `nextLong()` directly and drop both the raw `java.util.Iterator` and the cast inside the loop, which also makes the `Iterator` import unused. I could have switched to an indexed loop over 0..6, but keeping the range leaves the bounds exactly as they are now and keeps the `collectionSizeOrDefault` sizing call unchanged.

In branch 2 the old code casts to `Boolean`, unboxes it into `enable`, and passes the boxed `b` to `setValue`. I'll cast and unbox straight into `boolean enabled` and pass that to `setValue`, which autoboxes it to an equal Boolean. A null argument still throws at the unboxing, and it did before too, because the unboxing already came before `setValue`. The order stays the same: set the state, write "przypominaj", call `Reminders.scheduleReminder` whether the switch was turned on or off, then request the permission. I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, which is the same level, so the condition still means "enabled and API 33 or later".

The same cleanup belongs in the sibling item classes. `LazyListItemContent`, `LazyItemContent` and `ListIndexAccessor` should get descriptive parameter names in place of `p1`…`p4`. `LazyListItemContent` also drops its `st` alias of `state` and stores the new `LiturgySummaryLine` straight into `rememberedValue` before passing it to `composer.b0`. That keeps what gets remembered the same while removing one temporary. Some unclear type names like `B.j_2` or `d0.a_2` I leave as they are, because renaming them reaches well beyond this file.

Since nothing is supposed to change in behaviour, the tests should lock down what could break by accident. For branch 0, the item order and the seven day entries starting at the given date. For branch 1, the empty placeholder is followed by the summary item, and the sort order is preserved. For branch 2, toggling on or off writes the preference, updates the state and always schedules the reminder. The permission request happens only when the switch is enabled and the SDK is 33 or higher.